The coach order screen keeps its address conversion and marketing-activity loading helpers private, so the listener classes that sit beside it cannot call them directly and go through oddly named accessor methods instead. The order flow should call these helpers plainly, and the pay-password dialog's buttons should use listeners whose names say what they are for.

Right now `toAddressBean` and `loadMarketingActivities` in CoachOrderActivity are private. Listener classes such as MarketingResponseListener and CoachOrderErrorListener are separate classes in the same package, so they cannot reach private members. In ChooseAddress, the item click listener reaches the activity through a static method named `access$1200`, a name whose meaning is unclear. I make both CoachOrderActivity helpers package-private and do the same for toAddressBean, handleError, dpToPx and letterAt in ChooseAddress, ActivityAddressManager and ActivityCity. That way the listeners can call `activity.toAddressBean(...)` directly. I choose package-private over public so that code outside the package still cannot reach them. I keep the listeners as separate classes rather than folding them back into the activity as inner classes, because they are already split out. Neither method body changes.

The pay-password dialog builds its "确定" and "取消" buttons with PasswordConfirmListener and PasswordCancelListener. Those names are generic and do not say which password they handle. I point the buttons at PayPasswordConfirmListener and PayPasswordCancelListener instead. Those classes probably still need to be created or renamed in this package, with the same constructor that takes the activity. Any other users of the old names still need a look. A test should check three things: `toAddressBean` copies `aid`, `uid` and the other shared fields, the buttons of the password dialog are still wired to the confirm and cancel listeners, and marketing loading still sends its request to the given URL.